The navigation host builder and the composable code around it use names that mislead readers. The factory that builds a composable lambda instance from a key, a body and a tracking flag, with no composer, shares its name with the composer-taking variant that other code now needs. That variant is still reached through an unclear helper elsewhere. The screen callbacks passed into the nav host are typed by a generic name that hides that they are main-activity actions. The builder setup call says nothing about what it resets. I want clear, consistent names throughout, with no change to behaviour.

NavHostContent registers every route on the nav builder. For each route it calls android.support.v4.media.session.b_2.x with the route string, an optional argument list, a lambda from AppUtils.composableLambda(key, body, true), and a trailing 6 for routes without arguments or 4 for routes with them. The three main-screen callbacks and the paid fallback are stored as Function0 fields. The constructor takes them as ScreenAction, and invoke casts them back to ScreenAction before handing them to MainScreenLambda and ScreenContent. Each argument route creates a new DelegatingWrapper(26), calls prepare() on it, and reads the inner delegate's D_2, falling back to D_2.a.

The naming is the problem. Callers of the composer-free factory that creates an instance use the name composableLambda. That name is the natural fit for the variant that takes a composer and a key. ComposableLambda currently reaches that variant through e2.f.t, and reaches the instance factory through e2.f.u. I want composableLambda on AppUtils to mean the composer-taking form, and the instance factory to be called composableLambdaInstance, which says it builds an instance directly. After that, every composer-free call site has to move to the new name, or it will resolve to the wrong overload or fail to compile. ScreenAction says nothing about where these actions come from, so they become MainActivityAction. prepare() on DelegatingWrapper becomes resetInnerDelegate(). The code reads builder.delegate's delegate straight after the call, so the call probably sets up that inner wrapper, and the new name should say so.

Keeping a deprecated alias for the old factory name was an option, but I reject it. An alias would leave composableLambda ambiguous between two meanings, and that ambiguity is the thing I am removing. Renaming every call site in one pass is the cleaner choice. The same reasoning covers the action type. I want one name across NavHostContent, MainScreenLambda and the paid-version content, not a type alias that leaves readers guessing.

Nothing about behaviour should move. Every key stays the same: -660160647, 202198832, 2017686321 and -461793486 for the onboarding and main routes, and the rest likewise. Keys identify lambdas across recompositions, so changing one would quietly break state. The tracking flag stays true on every route. The trailing 6 and 4 stay as they are, as do the NavGraphActions and NavRouteLambda kind numbers and the route strings. In the fields, the callbacks are still held as Function0. The casts in invoke therefore only work if MainActivityAction is the real runtime type of what callers pass in. A leftover old type would fail at compile time, not with a ClassCastException at navigation setup.

Other code has to follow. MainScreenLambda's constructor takes the new action type. ScreenContent probably needs the same for its fallback parameter, which I still need to check. AgreeButtonSingletons and TermsButtonSingletons call the factory in their static fields and static blocks. The settings lazy list calls it too, and so does the paywall content, which currently goes through a separate LambdaFactory. All of these move to composableLambdaInstance, and the two branches in ComposableLambda switch from the e2.f helpers to the AppUtils names. Whoever constructs NavHostContent also has to pass MainActivityAction instances.

A test should pin down that building the nav graph registers the same routes, in the same order, with the same keys and argument names: layoutTypeStr, fileUriStr, feedbackCollectionName and url. It should also check that each argument type falls back to D_2.a when the reset wrapper holds nothing. A navigation smoke test through Main and PaidVersion would confirm that the casts to MainActivityAction succeed at runtime.